When a template's Excel sheet is applied to the editor on the main thread and that step fails, the exception escapes and the listener is never told. Such failures should be reported through the same page-error callback that io-thread failures already use, so the caller always learns the outcome.

In TempletLoader, once the excel file is parsed off the main thread, the rest of the load goes to mEditor.post because setExcel touches the page bar's views. The posted runnable calls setExcel, then load(templet.states), then listener.onLoadComplete. When excelList is null, the code already calls listener.onLoadPageError, so the listener hears about that case. But a RuntimeException thrown inside the runnable, for example from a malformed sheet reaching setExcel, is not caught there. The listener gets neither onLoadComplete nor onLoadPageError, so whatever waits on it probably stays waiting, and the exception may also take down the app.

I'll wrap the three calls inside the runnable in a try/catch on RuntimeException and call onLoadPageError in the catch. The try/catch has to be inside the lambda. Any handler around the post call runs on the io thread and can't see failures on the main thread. I'll catch only RuntimeException, not Throwable, so errors are not swallowed. One edge case: if onLoadComplete itself throws, the listener also gets onLoadPageError after the complete callback. I accept that for now. A test should make setExcel throw and check that onLoadPageError fires once and onLoadComplete does not.